Several string helpers in the text utility class, such as isDigitsOnly, removeGroupingSeparators, stripLeadingNonNumeric and hexToBytes, store the result of a BackgroundWorker configuration check in a local flag called doNotThrow. Nothing in these methods throws based on that flag. It only decides whether a loop stops early, and in some methods it holds isConfigured() while in others it holds isNotConfigured(). The name misleads anyone reading or reviewing the code. Each flag should be named for the state it actually holds, with no change in behaviour. The address-listing method in Profiles has the same problem and should be handled the same way.

Each affected method reads a BackgroundWorker state into a boolean called doNotThrow. isDigitsOnly, trimTrailingSpaces and bytesToHex take it from BackgroundWorker.isConfigured() and break out of their loop when it is true. removeGroupingSeparators, stripLeadingNonNumeric, replaceAll, countOccurrences and hexToBytes take it from BackgroundWorker.isNotConfigured() and break when it is false. So one name stands for two opposite quantities depending on the method. In neither case does it have anything to do with throwing. A reader who sees if(!doNotThrow)break has to trace back to the assignment to learn what the condition means.

The fix is to name each flag for the call that produces it: configured where the value comes from isConfigured(), and notConfigured where it comes from isNotConfigured(). Then every guard reads literally. "if(configured) break" and "if(!notConfigured) break" tell the reader which state ends the loop without a second look. Profiles.localAddresses uses the same pattern with isConfigured() in two nested loops, so I rename it there too to keep the convention consistent.

There is a tidier-looking option. I could switch every method to isConfigured(), name the flag configured everywhere, and turn if(!notConfigured) into if(configured). I am not doing that here. It would change which BackgroundWorker method each helper calls, and I have not confirmed that isConfigured() and isNotConfigured() are exact complements in every state, for example before initialisation. I need to check that in BackgroundWorker first. Keeping each method's call and its condition exactly as they are makes this a pure rename that can be reviewed by eye. Unifying the calls can be a separate step once that check is done.

The edge cases here are about not slipping while editing. The negation must stay on the notConfigured guards and must not be added to the configured ones. Each assignment must keep its original method. Where the flag is read before the DateParser.isBlank early return or the null checks, that ordering stays as it is. None of the loop bodies, return values or byte and character handling change. The early-break behaviour these flags drive is odd and probably deserves its own look. Whether it is right is a separate question from naming, and this change does not alter it. The renamed variables are local, so nothing outside these methods can refer to them. I should still search for any other doNotThrow locals with the same pattern elsewhere in the project.

Nothing else needs to change for this to compile. The variables are method-local, and no signatures or public names move. Callers of TextUtil and Profiles are unaffected. The javadoc on stripLeadingNonNumeric, hexToBytes and bytesToHex describes results, not the flag, so it stays as it is.

Since no behaviour should change, a test's job is to show that the rename is neutral. For each touched helper, it should call the method on representative inputs with BackgroundWorker in each state it can be put into, and check that the results match what the code returns today. That covers grouping separators, leading non-numeric text, repeated substrings, hex strings, byte arrays and trailing spaces, plus the blank and null inputs that return early. If the configured and not-configured paths give the same outputs before and after, the rename has not flipped any condition.